When a search result opens the video detail screen, the screen only shows the title it was given and never plays anything. The intent already carries the site's key and the video's id, so the screen should fetch that video's detail from its site and start playing it in the embedded player. The title should switch to the name the site returns. Episodes should be grouped by play source, and playback should start from the first source. Without this, tapping a search result leads nowhere useful.

Right now DetailActivity's onCreate sets the layout and puts the "title" extra into the title view, and nothing else happens. The "sourceKey" and "id" extras that a search result presumably supplies are ignored, and the play_fragment container stays empty. The test has been working around this by building the activity bare and pushing URLs into a fragment by hand, so nothing exercises the real path from opening the screen to playing.

I'll read both extras and return early if either is missing, so the screen can still open with just a title. The detail request is a network call, so it runs through SiteRequestHelper.getMovieDetail on a background thread, and the result is handed back through runOnUiThread. In showDetail I bail out if the activity is finishing, or if the result has no movie or the movie has an empty video list. Otherwise I take the first video and build a VodInfo from it. For sourceKey I fall back to the result's sourceKey when the video doesn't carry one. Each UrlInfo flag becomes an entry in seriesMap, with one VodSeries per bean, and the first flag becomes playFlag. After that the title is updated and a PlayFragment.newInstance(vodInfo) replaces the play_fragment container. I use commitNow so the fragment can be found immediately.

A plain thread with runOnUiThread is the simplest option here. The finishing check covers the case where the user leaves before the response arrives. If a video has no urlBean, it still gets a VodInfo, just with no series; PlayFragment's handling of an empty map probably needs a look. The test should open the activity with an intent carrying the extras, poll the main looper until the fragment appears, and then assert two things: that the request was ac=detail with ids set to the id, and that the fragment's vodInfo name matches what the site returned. After that it can reuse the existing next and previous checks.